The test that opens every character's move list for all five variations and checks all four pages only runs in one language. Spanish users could get empty pages or rows with no icon without the suite noticing. The same sweep should run in both English and Spanish.

Right now everyCharactersVariationsOpenTheirFourPages reads the 30-name roster from the first list page. For each name and variations 0 through 4, it calls openMoves and checks that pages 0 to 3 each have rows and that every row has a nonzero icon10. It never picks a language, so it only covers whatever locale the app starts in. Move data or icon lookups are probably keyed per language, so a gap in the Spanish data would pass unnoticed. I'll add an outer loop over "English" and "Spanish" and call pastWelcome(language = language) before each openMoves. That way every iteration starts from a known language choice, and the previous pass doesn't leave state behind.

I keep taking the roster once, before the loops. Since I compare texts from it against openMoves by name, I still need to check whether openMoves finds characters by displayed name, in case names differ in Spanish. I'll also check that pastWelcome accepts a language argument. The assertion messages need the language in them so a failure shows which locale broke. The test should pin down that every row has an icon and every page is non-empty in both languages.